The app-update checker has two problems. First, the "don't show the update dialog again today" rule compares only the day of the year, so a dismissal from the same calendar day in an earlier year wrongly suppresses the prompt. Second, the APK download leaves the file output stream, the network input stream and the HTTP connection open when it fails partway through, which leaks resources on repeated attempts. The dialog should be suppressed only on the exact same date, and every download attempt should release what it opened.

In CheckAppUpdate, the check that decides whether to skip the update dialog reads the current DAY_OF_YEAR and then loads the stored date into the same Calendar. It sets isShowDialog to false whenever the two day numbers match. Because the year is never compared, a timestamp from, say, day 40 of last year counts as "today" on day 40 of this year. I'll read the current YEAR before calling setTimeInMillis, since that call changes the calendar, and then require both the day and the year to match. I prefer this to rewriting the check as date arithmetic because it stays a small, local fix.

The download code opens conn, is and fos inside the try block. They are declared there too, so the catch paths cannot reach them. Any exception after they are opened, such as a network drop during the read loop, leaves them open. I'll declare all three as null before the try, assign them inside it, and add a finally block that closes fos, then is, and then calls disconnect on conn. Each step is null-guarded, because the failure can happen before any of them is created. The two stream closes share one IOException catch. disconnect doesn't throw, so it sits outside that catch and always runs. The early returns inside the try, such as the isInsideApkFolder check, now pass through finally, and that is harmless while everything is still null. If the success path already closes the streams itself, the second close in finally should be a no-op, but that is worth checking.

For tests, I would pin the dialog logic with a stored date that has the same day of year in a different year and expect the dialog to show, plus a same-date case that expects it suppressed. For the download, I would force an exception midway and check that the streams are closed and the connection is disconnected.